Two problems in the item list adapter. In layout 1 only about half the items appear: seven items give three rows. Tapping a section whose type code this build does not recognise crashes instead of being ignored. Every item should show, and unknown sections should open nothing.

In `getCount`, layout 1 returns `listItems.size() / 2`, rounded down. `getView` indexes by position, so the rows left over just show items 0 to 2 and the rest are never reachable. Splitting rows into pairs in `getView` would be a larger rework. Returning the full size keeps one item per row, the same as the other layouts.

For section containers, the click listener switches on `SectionType.valueOf(sectionContainer.type)`. The type is now a code, and the lookup is expected to return null for an unknown one. Switching on a null enum throws, and the `default` branch only covers known constants that have no case. So I guard the switch with a null check, which leaves `fragment` null and opens nothing. `ListAdapter`, `ItemPageAdapter`, `ListPagerAdapter` and `HeroItemListAdapter` need the same guard. A test should rewrite a section's type in the database to an unknown code, tap it, and assert that the same fragment is still shown.